The local notification receiver stores the notification's large icon bitmap in a variable called `icon1`. The name says nothing about its role and reads as leftover numbering. Rename it to say what it is, so the notification-building code is easier to read and maintain. Behaviour should not change.

In `HydraSocialLocalNotifications`, the builder code looks up the "icon" drawable by identifier and decodes it with `BitmapFactory.decodeResource`. It stores the bitmap in `icon1` and passes it to `setLargeIcon`. Nearby, `iconId` holds the small icon resource. Because of that, `icon1` is confusing: it could be mistaken for a second small icon or part of a numbered set. I am renaming it to `largeIcon` so it matches the setter it feeds and sits clearly apart from `iconId`. The scope is a local rename confined to these two lines, so no other code needs to change.

The same clarity pass applies in the Google Play Services helper. The `grantedScopes` array there actually comes from the sign-in options' requested scopes, and the log already says "Requesting Scopes", so `requestedScopes` is accurate. Neither rename changes behaviour. Compiling is the real check, and existing notification and sign-in behaviour should stay the same.